In the buy-record screen, the flag that guards the 500ms delayed task is named and documented as a "refresh", but the task it guards (BuyRecordExposureTask) reports exposure. The name and comment should say what the flag actually guards, so readers aren't misled. This matches the naming in the related know screens.

In KnowMyBuyRecordActivity, after a successful load the code hides the loading and empty views and calls refreshAdapter(). Then, only if hasDelayedRefresh is false, it sets the flag and posts BuyRecordExposureTask with a 500ms delay. The Javadoc says the delayed "refresh" task runs only after the first successful refresh. The posted task is an exposure report, not a refresh, so the flag name suggests the wrong purpose. I'm renaming it to hasDelayedExposure and rewording the comment. Nothing about behaviour changes.

I'm renaming rather than just editing the comment because the topic-details and search-result screens are getting the same treatment. There, TopicDetailsReloadTask and LayoutRunnable become exposure-named classes, and the search listener's comment is corrected too. The once-only guard stays exactly as it is: the flag is set on the first success and never reset. I still need to check that no other reference to hasDelayedRefresh exists elsewhere in this class. Since this is a pure rename, a test only needs to confirm the exposure task is still posted once across repeated successful loads.